HiResTimer's run loop puts the calendar year into a long variable named initialTimeMilliSeconds and then casts it back to int when it resets the calendar. The name suggests a millisecond value, which misleads readers. The code should compute the same next boundary time without this confusing intermediate.

In run, I read the year from the calendar into initialTimeMilliSeconds, a long declared next to timeNowMilliSeconds, then cast it back to int for calendar.set. Nothing else uses that variable. The value is never a millisecond count, so the name invites a misreading. I could rename it, but a local that only carries one argument across a line adds nothing. I would rather pass calendar.get(Calendar.YEAR) straight to calendar.set, as the other fields already do, and drop the declaration. The arguments are evaluated before set runs, so the year is still read from the calendar before anything is reset.

The behaviour should not change. The year is an int, and casting it to long and back is lossless. A test should pin the computed next boundary for a few times, including a minute value that rounds up past 59, and check that it matches the current code. The same cleanup of dead or redundant locals applies in the OWAMP classes.